The list adapter behind the special-detail screen is harder to read than it should be. It keeps a hand-rolled assertion flag in a static field, checks it manually and throws `AssertionError`. Its view holder variable has a clumsy name, and the sibling special-list adapter uses a different naming style for the same pattern. I'd like both adapters cleaned up to read like ordinary idiomatic Java with consistent naming. Rows should still bind their title, thumbnail and progress the same way as today.

Right now `SpecialDetailAdapter` has a static `assertionsDisabled` field. It is initialised from `SpecialDetailActivity.class.desiredAssertionStatus()`. In `getView`, after inflating `R.layout.item_detail`, the adapter checks `!assertionsDisabled && convertView == null` and throws `AssertionError` by hand. This is exactly what the language's `assert` statement does, written out longhand. It is also keyed off the activity class rather than the adapter class, which is unclear. The view holder local is called `localViewHolder`. The other adapter, `SpecialAdapter`, calls its holder `special_holder`, so the two read differently for the same idiom.

I will replace the manual check with a plain `assert convertView != null` and drop the static field. I'm keeping the assertion rather than deleting it outright, because the intent is worth stating. In practice the inflater should probably never hand back null here. One subtle difference is that the built-in assert follows the adapter class's own assertion status instead of the activity's. On Android assertions are normally off either way, so I don't expect any runtime difference. I'll rename the local to `holder` in both adapters. Nothing else in `getView` changes in behaviour. The view is inflated, the `thumbnail`, `progressBar` and `titleText` fields are filled and tagged, recycled views are read back from the tag, and `displayImage` still gets the same path, options and listeners.

This is a pure refactor, so a test should pin down unchanged behaviour. For both adapters, a fresh `getView` call should return an inflated view whose tag is the holder with all fields set. A recycled view should reuse its tagged holder, and the title should match the item at that position.